The home screen fragment has fallen out of step with the shared base fragment it extends. Its view setup, listener and view-cache hooks use older names, its tab titles come from an unclearly named helper, the page-change listener is attached through an unclear single-letter method on the tab view pager, and its detach handling sets a framework flag directly. The home fragment should follow the same hook names and list/listener calls as the other screens, and its detach should run the normal framework teardown.

HomeFragment extends BaseFragment and overrides initView, setListener and clearCache. The sibling fragments built on BaseMvpFragment are moving to initViews, initListeners and clearCachedViews, and BaseMvpFragment's onViewCreated now calls initViews and initListeners. BaseFragment probably follows the same naming. If it does and I leave this class alone, the @Override annotations stop compiling, or the home setup silently stops running: no status bar colour, no tabs, no search click. So I rename the three overrides to match and keep their bodies as they are.

Inside initView I swap the unclear c.s.a.d.b.n.U.b call for CollectionsKt.listOf. That is the same call TaskCenterActivity and TvBusinessActivity use for their fixed title lists. The two titles keep their order, because the comment ties them to the fragment array passed to setFragments. The page-change listener goes through addPageChangeListener in place of the single-letter a. I still need to check that TabFragmentViewPager exposes that name, because I cannot tell what a does. onDetach currently sets mCalled = true and skips Fragment's own onDetach. That hides the framework's super-call check and also skips whatever teardown the base class does. Calling super.onDetach() is the honest form.

Other fragments get the same renames. Any remaining caller of the old hook names in BaseFragment needs a look. A test should check several things: the home view shows both tabs in their order, the pager reports page changes to HomePageChangeListener, and the search icon responds to clicks. It should also check that detaching the fragment completes without a missing-super-call error.